Composable lambdas and action callbacks across the app return the unit value through an unclear reference, e7.m_2.a, instead of the standard Kotlin Unit singleton. This makes the code hard to read and ties it to an opaque holder. Every such return should plainly yield Kotlin's Unit.

In ButtonLambda's invoke method, both switch branches call a composable, c0.b in one and o.k_2.b in the other, and then return e7.m_2.a. The name says nothing about what the value is, yet it is used only as the "nothing" result of q7.p_2 style callbacks. The same return shows up in many other q7.p_2, q7.q_2, q7.l_2 and q7.a_2 implementations. In InventoryItemCardContent it is also kept in a local result variable. The clearest fix is to return kotlin.Unit.INSTANCE everywhere. A local alias or a helper would only add another name to follow.

Callers probably ignore the returned object, so behavior should not change. That still depends on whether anything compares the result by identity against e7.m_2.a, and I need to check that across the project. I want no leftover references, so I will also go through the files not covered yet. A test should call both branches of ButtonLambda and confirm that each returns kotlin.Unit.INSTANCE and still calls its composable.